The class in the ui package that holds the colours for menu buttons, tabs and readouts is named ButtonTextures. It holds no textures, only Color constants taken from the palette, as its own doc comment says. The name misleads anyone looking for where button colours or textures are defined. I want the class renamed so the name says it holds menu colours. Every scene that uses it, including the achievements, game and tutorial scenes, should keep the same colours as before.

Today AchievementsScene reads several colours from ButtonTextures. It passes backColor to the back MenuSceneButton and shareColor to the ShareButton. It also colours progressBarFill and rewardValueText with completedColor when achievementManager reports the selected achievement complete, and with inProgressColor otherwise. GameScene picks colorGood or colorBad for the HUD rotation and wave readouts. TutorialScene uses constants such as LIGHT_COLOR, PRIMARY_COLOR, SECONDARY_COLOR, DARK_COLOR, TERTIARY_COLOR and NEUTRAL_COLOR for its tabs and enemy sprites. None of this has anything to do with textures. The class is just a table of static final Color fields drawn from ColorPalette, so the name is the only problem.

I'm renaming the class to MenuColors and leaving the field names and values alone. That keeps the change mechanical, and no colour shifts on screen. I could add an alias or leave a deprecated ButtonTextures behind, but this is an internal class, and a second name would bring the confusion right back. So every reference moves to the new name in one go. In this scene that means the import and the six places that use a colour.

Beyond the scenes I know about, I still need to search the whole project for any remaining ButtonTextures import or use. The class file itself has to be renamed along with the declaration, or Java won't compile it. A successful build is the main check, since any missed reference fails to compile. A quick run-through should confirm that the back and share buttons, the completed and in-progress progress bar, and the HUD and tutorial colours look the same as before.